The web screen's JavaScript bridge answers any page the web view ends up on. After a user follows links off the site this screen opened, a page from some other host can still trigger app actions, such as opening the login screen or changing the share button. The bridge should respond only to pages from the host the screen was opened with, or from the app's own server. There are two related faults. Non-share bridge events overwrite the pending share data. The share result callback reports the wrong channel's callback. The second web screen needs the same behaviour.

Today `WebViewJsBridge.test(String json)` parses whatever JSON it receives and acts on it inside `runOnUiThread`. Nothing checks which page sent the call. The bridge is registered once as `easyder_app` after the web view is created, so it stays attached through every navigation. Whatever page is loaded later can call it the same way as the page the screen was opened for. I want the bridge to do nothing unless the current page's host matches the host of `loadUrl` or the host of `ApiPaths.BASE_URL`.

To know the current page, I can't ask the WebView from inside the bridge method. JavaScript interface calls arrive on a background thread, and `WebView.getUrl()` has to be called on the UI thread. So I will keep a `pageUrl` field and set it in `onPageStarted` of the existing `WebViewClient`, since that is the earliest point a navigation's URL is known. The field is written on the UI thread and read on the bridge thread, so I make it volatile. Before the first callback it has to hold something, so I seed it with `loadUrl` just before building AgentWeb. When `loadUrl` is raw HTML rather than an http URL, the content is loaded with `loadDataWithBaseURL(ApiPaths.BASE_URL, …)`, so in that case I set `pageUrl` to `BASE_URL`. The check sits at the very top of `test`, before any work is scheduled.

For the edge cases, a null `pageUrl` goes through `String.valueOf` to the string "null". That parses to a null host, and a null host is rejected. When `loadUrl` is HTML its host is also null, but the `BASE_URL` host still matches, so pages from our own server keep working. I compare hosts only, not scheme or path, so moving around within the opened site still works.

While I'm in the handler I also fix how share data is saved. The block that copies `viewVo.value` into `shareDataVo` runs whenever `viewVo` and its value are non-null. That means events other than the set-share event can overwrite the share url, title and image. I'll limit it to `JS_TYPE_SET_SHARE`. In `shareCallback`, the `switch (shareId)` maps cases 0 to 3 to WeChat, Moments, QQ and QZone. Probably `shareId` is assigned starting from 1 where the share channel is picked, so each result reports the callback of the neighbouring channel. I'll shift the cases to 1 to 4. I still need to check the place that assigns `shareId` to confirm that numbering. I'm also adding the `Bitmap` import for the `onPageStarted` signature.

`WebViewActivityV2` has the same bridge shape and needs the same treatment: the `pageUrl` field, seeding it in `initWebView`, updating it in `onPageStarted`, the `BASE_URL` case for HTML content, the guard in `test`, and limiting its share-data copy to the share action (`action == 0` there). Its share-callback switch probably needs the same index check. Other screens that register a bridge may deserve a look later.

The test should use the agreement page opened from the news flow. It pulls the registered `easyder_app` interface off the shadow WebView and sends `{"event":"toLogin"}`, then asserts that `LoginActivity` is the next started activity. Next it fires `onPageStarted` on the WebView client with a URL on a different host, sends the same event again, and asserts that no activity is started. That pins down both halves: the opened page still works, and a later page on another host gets nothing.